The settings labels class no longer lines up with the shared settings object. Its getters and setters for advisor enabled, Facebook connected, Google Games connected and "not Google" still use field names that the settings object probably no longer has. The labels need to read and write the object's current fields so the settings screen builds and keeps working.

Each of the four boolean pairs in SettingsLabels is a thin accessor. setAdvisorEnabled, setFacebookConnected, setGoogleGamesConnected and setNotGoogle each write the passed value straight into a field on settings and return that same value. The matching is- getters read the field back. Those fields are still referenced by the descriptive names advisorEnabled, facebookConnected, googleGamesConnected and notGoogle. The settings class probably now holds these values as flagT, flagU, flagW and flagY, so every reference here has to follow. The meaning of those short names is unclear from this file alone, so I will check the settings class to confirm which flag maps to which value before I touch anything.

I only repoint the field accesses. The public method names and the return-the-argument behaviour stay as they are, so callers of SettingsLabels are unaffected. The gaps in the lettering (no V or X here) probably belong to the two status-text string fields, which I also need to check. Other readers of the old field names elsewhere in the project need the same update. A test should set each flag through its setter and read it back through its getter. It should also confirm that toggling one flag does not change the other three, since a swapped mapping would otherwise go unnoticed.